Several form screens that take a photo and post it to the server (property repair requests, complaints, supplier logistics, supplier certification, and a few more) each carry their own copy of the same plumbing. Each sets up the HTTP helper, a cancellable loading dialog and the photo picker, forwards activity results to the picker, and shows the same toasts on failure. The copies are starting to drift, and any fix has to be made in every screen. I want this behaviour defined once and shared by these screens, with no change to what users see.

Right now the property repair screen extends BaseActivity and implements View.OnClickListener, AsyncHttp.AsyncHttpListener and TakePhoto.TakeResultListener. In onCreate it builds mAsyncHttp and a CustomProgressDialog with the R.string.msg text, whose cancel listener calls mAsyncHttp.cancelPost(). It also creates a TakePhotoImpl and passes savedInstanceState to it. It overrides onActivityResult only to pass the result on to mTakePhoto. takeFail shows the picker's message as a toast and takeCancel does nothing. startListener shows the dialog, if it is not already showing, with the message reset and outside touches disabled. failedListener dismisses the dialog and shows R.string.error. The complaint, logistics and supplier certification screens repeat this almost word for word.

None of this code depends on the screen. So I will move it into one abstract parent, PictureFormActivity, which extends BaseActivity and implements both listener interfaces. The parent owns mAsyncHttp, pdLoading and mTakePhoto, sets them up in its onCreate, and provides onActivityResult, takeFail, takeCancel, startListener and failedListener. Each screen then extends the parent, implements only View.OnClickListener, and keeps what really differs: its own takeSuccess and its success handling.

I am not putting this into BaseActivity. Many screens never pick a photo or use this dialog, and they should not carry a TakePhoto instance or have to accept picker callbacks. A helper object that each screen holds would not remove the duplication either. The listener interfaces are implemented by the activity itself, and onActivityResult still has to be forwarded by hand from every screen. A shared parent class is the cheapest way to remove all of it at once.

There are some points to watch. The fields have to be protected, because this screen still calls mAsyncHttp.postData in onCreate and in takeSuccess. They also have to exist by the time super.onCreate returns: the first ConditionRequest goes out right after initView, so the parent's onCreate must build them before it returns. The success handler here probably still dismisses pdLoading, so I need to check it still compiles against the inherited field. On the other screens, takeSuccess also loses its UploadPicRequest post (built with FileUtil.bitmapToBase64), so that uploadpic step most likely becomes a shared helper in the parent. This screen uploads through postattach instead, so it keeps its own request and keeps takenPath and mTakeFile. Its onRequestPermissionsResult and the OPEN_CAMERA handling stay as they are. DialogInterface stays imported for the AlertDialog, but Intent, TakePhotoImpl, AsyncHttp and CustomProgressDialog are no longer needed here.

The other screens that follow this pattern need the same treatment. That covers CompllaintsActivity, SupplierLogisticsActivity, SupplierCAActivity and any others I find by searching for TakePhoto.TakeResultListener. Any screen that changed one of the moved methods in its own way must keep its override rather than silently fall back to the shared version. I will compare each removed copy against the shared one before deleting it.

A test should check that behaviour is unchanged. Cancelling the loading dialog should still cancel the pending post. A network failure should dismiss the dialog and show the R.string.error toast. A picker failure should show the picker's message. An activity result should still reach TakePhoto, so taking a photo still ends in this screen's takeSuccess and the postattach upload. Recreating the activity while the camera is open should still restore the picker state through savedInstanceState. Finally, the first ConditionRequest in onCreate should still show the loading dialog.